The Mage Armor Tier 2 helmet tick procedure never rewards a player for wearing the full tier 2 set. Wearing all four matching pieces should grant the advancement once, then stop re-firing on later ticks, even across sessions.

The procedure sets a local mage2 to false and then requires mage2 to be true, together with all four worn pieces matching the tier 2 set by item and metadata. That guard can never pass, so the reward block that triggers the advancement for an EntityPlayerMP is dead code. Inverting the check alone would fire the reward on every tick, because the local is reset on each call. So I need state that outlives a call. The entity's own data fits, since the Tier 4 procedure already reads a flag from it. I read a "MageT2pass" boolean into mage2, require it to be false, and write it back as true once the set matches.

The flag is on the entity and not the armour, so taking the set off and on again does not re-fire. The sibling Mage, Archer and Paladin tier procedures get the same treatment with their own keys. A test should check that the reward fires only on the first fully equipped tick and that the flag persists.